Dropdown menus in the extension popup, such as the UA-mode chooser and the refresh / open-in-browser menu, use a different popup class from other screens. The bottom-bar customisation sheet uses yet another, and the JS support screen another still. The menus look and behave inconsistently, and the app keeps several near-duplicate popup menu implementations. All of these call sites should use the one shared floating menu. Separately, an open extension popup does not update its theme or banner when something like night mode changes, so it can look stale. It needs a way to be brought up to date while open.

In this sheet, two click handlers build menus with PullListPopup. One offers the UA choices (follow webpage, PC mode, mobile mode), with the checked option read from BookmarkPrefs under popupKey. The other offers refresh and open-in-browser. Both hand over an ItemListener whose callback is onItemSelected(int position). Other screens do the same job with PopupListMenu or ListPopupMenu, whose callbacks already use onItemClick. The project is settling on FloatMenu, which takes an anchor view, a String array and a FloatMenu.OnMenuItemClickListener with onItemClick(int position). So the fix here is to swap the import and the two constructor calls and rename the overridden method. The position-handling bodies stay exactly as they are. That keeps the index meanings (0 triggers the delayed reload, 1 opens the URL in the main browser) unchanged. I am not adapting FloatMenu to the old listener name, because the other call sites already match onItemClick and one interface is the point. I still need to check that FloatMenu positions itself relative to the anchor the way PullListPopup did, and that it dismisses itself after a click.

For the stale-theme issue, the sheet already has applyTheme and refreshBanner. I will add a public refresh() that runs both, so an outside caller can update an open popup after night mode changes. That caller probably lives in the activity handling configuration or event changes, and it needs a look. The call must only happen while the popup is alive.

A test should cover three things. Picking each menu entry must still run the same branch as before. Tapping refresh or open-in-browser must behave as it did. Calling refresh() while the popup is open must reapply the theme colours and the banner state.